The shared materials integration test base only prepares a stock-controlled product and a supplier that has no CNPJ. Receiving tests need more than that. An NF-e import has to match its supplier by CNPJ, and any test that exercises PEPS valuation needs the product to be PEPS-controlled. Right now each receiving test has to patch this data itself or keep its own copy of the CNPJ. I want the common fixture to give every materials test a PEPS-controlled product and a supplier with a known CNPJ that tests can refer to. I also want the now-unneeded shared city field dropped.

MateriaisTestCase builds company 1's materials master data once per class in a @Before method. That data covers the city, time zone, currency, an economic index, the parameters, a unit, a group, an NCM, a product, a stock location, entry and exit operations and a supplier. The product sets dmControlaEstoque to "S" but never sets dmControlaPeps. The supplier has a name, a situation and a city but no dmCnpjCpf. The NF-e receiving test kept its own private CNPJ constant, "12345678000195". I'm turning that test into an abstract RecebimentoTestCase that other receiving tests extend. So the CNPJ that the generated XML carries has to line up with the supplier's stored CNPJ, and that CNPJ is best owned by the fixture that creates the supplier.

I'll add a protected static final CNPJ_FORNECEDOR holding that same value and set it on the supplier. Subclasses can then build the XML from the same constant, and the value can't drift between the fixture and the XML. I'll also mark the product as PEPS-controlled in the base. I could set PEPS per test instead, but every materials test shares this one product, and stock entry probably behaves differently under PEPS. Turning it on centrally makes the fixture consistent. It does mean existing materials tests now run with a PEPS product, so I still need to check that none of them assumed otherwise. The static `cidade` field only existed for the supplier setup inside this same method, so it becomes a local variable. Before removing it I need to confirm no subclass reads `cidade`.

The class comment should say that the product is stock and PEPS controlled. A test should show that an NF-e import finds the supplier through CNPJ_FORNECEDOR and that the released item enters stock. Existing materials ITs must still pass with PEPS on. The data is created per class inside a rolled-back transaction, so a fixed CNPJ won't collide between classes.